The monitoring interceptor that times each call and reports path, protocol, sizes, result code and duration is written against OkHttp types and methods with unclear single-letter names, such as r, v, x, y, chain.a() and response.h().e(). Reading or changing it means guessing which call is the request, the body or the URL. The helpers it uses and the other interceptors that work with it share the same problem. I want this code to use OkHttp's real public type and method names so it is readable and maintainable. What it reports and what it returns must stay exactly the same.

Today MonitorInterceptor implements r. In intercept it takes the request with chain.a(), times chain.a(request), and reads the whole body into memory with response.h().e(). It then takes the path from request.c() and the protocol from request.b(). It passes the request, the response and the bytes to HttpResponseUtils for the sizes and the result code. Any failure in that block sets the code to -1401. Last, it rebuilds the response with response.i().a(y.a(response.h().a(), bodyBytes)).a(), so the caller still gets a readable body, and it reports through EventReporter.reportPvDetailed. The logic is sound. The problem is that none of it can be read without knowing what each letter stands for.

I'll move to OkHttp's named API: Interceptor and Interceptor.Chain, Request, Response and ResponseBody. So chain.request() and chain.proceed(request), response.body().bytes(), request.uri().getPath(), request.url().getProtocol(), and response.newBuilder().body(ResponseBody.create(contentType, bytes)).build(). I'm not writing a wrapper or an alias layer over the letter types. That would keep two vocabularies alive, and the helpers would still need to change. I'm also not reworking the body-copy approach. The aim is readability, so the behaviour has to be unchanged: the same timing window, the same single read of the body, the same fallback to -1401, and the same argument order to reportPvDetailed.

I have to pick each replacement method by what it means at that call site, not by its letter. The letters don't map the same way everywhere. HttpResponseUtils.requestSize uses request.g() where headers belong, while StatsInterceptor uses request.g() as the body. So each site needs its own check. The PatchProxy guard is easy to miss. Its Class[] signature and return-type arguments currently name r.a.class and x.class, and they have to become Interceptor.Chain.class and Response.class, or the dispatch check no longer matches the real method. The hash string stays as it is.

Other code has to change in the same step. HttpResponseUtils needs its headersSize and requestSize signatures moved to Headers and Request, using size(), name(i) and value(i). Its responseSize and resolveResponseCode probably need to move to Response too, and I still need to check those. StatsInterceptor in com.sankuai.common.stats uses the same letter types and should be converted alongside. The rx.c.e_2 function in ResultGetterFunc becomes rx.functions.Func1 in the same sweep. Anything else that still imports com.squareup.a needs a look before the old dependency can go.

A test should pin down the following. The returned response carries the same bytes and the same content type as the original body, and it can still be read after the interceptor has consumed the original. The reported path and the protocol code match the request URL. A failure inside the measuring block still reports -1401 and still returns the response. An IOException from proceed still propagates to the caller, since that call sits outside the try block.